Several host test suites repeat the same setup code. Each one casts Robolectric's latest dialog to an AlertDialog, looks up the ConnectivityManager by hand, reaches into Cordova's message queue through reflection, or reads settings.json, edits the text and writes it back. The tests are harder to read than they should be, and every copy can drift from the others. I want these steps available as shared test helpers so each test states only what it checks. Test behaviour must stay the same.

In this settings test class, answer() waits until ShadowDialog.getLatestDialog() is non-null, then casts it to AlertDialog to read the title. The wipe flow casts the same way before clicking a button. The start-page test resolves settings.json under dataDir, reads it, replaces "offlineAccessPermitted": true with false and writes the file back. SignInBase already has a static dialog() and a network() helper, but only its own subclasses can use them. That is why SessionJobsTest, NotificationsTest and StartupTest each write the cast or the system-service lookup out again.

I'm moving dialog() and network() up into HostTestBase as protected members. I'm also adding helpers there that return a screen's PluginManager and its native-to-JS queue, so NotificationsTest no longer needs its own Field reflection. Putting them in the shared base is better than copying them into each class, because ScreenTestBase subclasses such as this one and StartupTest get them without another layer. SignInBase can then drop its copies. It can probably also drop its signIn(user, password) overload, but I need to check that nothing still calls it. In this file I replace the settings edit with a call that takes the text to find and its replacement. The Path import goes away. Files stays imported.

One thing to watch: a string replace on settings.json does nothing if the text doesn't match exactly, so a later format change could quietly stop a test from exercising what it claims to. No new tests are needed. The existing suites should pass unchanged, which confirms the helpers behave exactly like the inline code they replace.